SelectLocationActivity no longer compiles against the current project. It imports NetworkUtils from a package where that class no longer lives, and it builds its trip-scoped injection through an app-state method that is not the one sibling activities now call. It needs to build and inject again the way the other errand screens do.

Right now the activity imports NetworkUtils from the support.net package. In onCreate it calls getAppState().module(new TripModule(this)).inject(this) to get its presenter, and it does this after ButterKnife binding and before the EventBus registration. Sibling activities have already moved to the core.util NetworkUtils, which probably exposes isNetworkAvailable rather than isConnected. They also build their subcomponents with getAppState().plus(module). ErrandWithdrawActivity now does this with WithdrawModule, for example. So this screen falls out of step and probably fails to resolve both the import and the component call.

I keep the fix to the smallest change: switch the import and call plus(new TripModule(this)). I leave the order of binding, injection and registration as it is, because submitOrderTracking and onDestroy depend on the injected presenter. I still need to look at any NetworkUtils.isConnected call sites further down this file, since the sibling files renamed that method. A test should check that the presenter is non-null after onCreate and that onDestroy still unregisters from EventBus without crashing.